When the event configuration answer comes back through the ISO-8601 date client, its dates are in the .NET "/Date(ms)/" form, and those currently fail to parse. That breaks reading the configuration, which matters because this answer is also the config cache. The date deserializer should accept that form as well.

Right now ISODateSerializer.deserialize hands every string to Joda's ISODateTimeFormat.dateTimeParser. That covers full timestamps with or without millis, "Z", an offset, no zone, and a bare date. The event configuration answer doubles as the config cache that GsonHelper reads, so its dates are written as "/Date(ms)/". Since ConfigApi also reads that answer through this client, those values go to the ISO parser, and it throws IllegalArgumentException on them.

I'll check for the "/Date(" prefix before the ISO path, remove every non-digit, and parse what's left as epoch milliseconds. ISO strings still take the existing path unchanged. One caveat: a .NET value with an offset suffix, like "/Date(123+0100)/", would have its offset digits merged into the number. A negative value would lose its sign. This is probably fine if the configuration answer never uses those forms, but it still needs a look. I'll also update the class doc. A test should read the configuration through this client and check that "/Date(ms)/" fields such as LastModifiedUtc turn into the matching Date, and that ISO strings still parse as before.